The lifecycle composition local in CompositionLocals is called `localLifecycle`, but what it carries is a lifecycle owner. Callers look it up under other holders and names, which makes it easy to confuse and hard to find. It should be named for what it provides, so providers and consumers agree on one field.

Today CompositionLocals defines `localLifecycle` as a LocalKey built from a LocalDefault with byte 4. AppRoot provides the activity through it. InfoPanel in ClockDisplayKt reads the context and the lifecycle owner from separate holders, AndroidLocals and LifecycleLocals, and casts the owner to LifecycleHolder. The current field name doesn't say that the value is the owner. I want a single name, `localLifecycleOwner`, that matches how consumers already describe the value. It should live on CompositionLocals, next to `localContext`.

The rename is purely a name change. The default (LocalDefault byte 4) and the `(byte) 1` flag stay as they are, so runtime behaviour should not change. Every reference has to move with it: AppRoot's provides call, and InfoPanel's consume calls, which now point at CompositionLocals for both context and owner. I still need to check whether anything else refers to `localLifecycle`. A test should confirm that the activity provided in AppRoot is the object InfoPanel receives as its lifecycle owner.